The settings screen's result handling compares `resultCode` to a bare -1 and only explains it in a comment. The privacy sheet passes a bare 1 to Linkify in the same way. Both checks should read clearly through the platform's named constants, so nobody has to decode magic numbers or keep comments in sync.

In `onActivityResult`, the fragment first calls super. It then proceeds only when `requestCode` is 42 and `resultCode` equals -1, and a comment explains that -1 means `Activity.RESULT_OK`. After that it reads the URI from the intent, and a result with no URI opens no dialog. The behaviour is correct, but the meaning lives in a comment rather than in the code. I'll compare against `Activity.RESULT_OK` directly, which requires importing `android.app.Activity`. I'll trim the comment so it only notes that 42 must match the request code used when the request was started. That value is used elsewhere, so I'm leaving it a literal here rather than introducing a new constant.

The privacy sheet has the same pattern: `Linkify.addLinks` gets mask 1 with a comment saying it is `WEB_URLS`. I'll pass `Linkify.WEB_URLS` and shorten its comment too. Because the constants hold the same values, behaviour is unchanged. Any existing tests on result handling and link detection should pass as they are.